Several front-end drawing and layout routines misbehave. A fill drawn after text can come out in the text's colour. A single-letter shadow spreads across the width of the whole string. A mirrored image that is clipped at the screen edge shows the wrong half. With a translation set, outlining the whole area shifts it. A scrolling menu loses rows when it is laid out a second time. Long text revealed page by page never reaches its end. These routines need to behave correctly, and the front-end tests should guard each of these behaviours so they don't regress.

The fixes belong in Painter, MenuLayout and WrappedText. This test class drives the game through the emulator harness, so it needs a way to reach those classes directly. They are package-private or have package-private constructors, and their exact signatures are awkward to spell out from here. I'll add a small `create` helper. It looks up the MIDlet class through `game.emu.type`, picks the declared constructor whose parameter count matches the arguments, makes it accessible and calls it. Matching on arity is crude, but each constructor I need is unique by count. If nothing matches, the helper throws an AssertionError that names the type.

For Painter I draw into an off-screen 40×20 `Image` rather than the live screen. That keeps the results independent of whatever the game is rendering. Two small readers help here. `rgb` returns the masked pixel at one point. `dark` checks that a band of columns, starting at a given x, is entirely black.

The colour case works like this: fill blue, draw red text, fill blue again, then expect blue in the far corner. My reading is that Painter remembers the last colour it set. The text paths call `graphics.setColor` directly, which bypasses that memory, so the second fill thinks blue is already current and skips setting it.

The shadow case draws "MMMMMMMM" with offset 0 and length 1, centred at x 20, with style colour 1. The offset shadow currently uses `drawString` on the whole string rather than `drawSubstring`. So I assert that columns 0–11 and 30–39 stay black. That holds only if the shadow covers the single letter.

The mirror case uses an 8×1 image with a red left half, drawn at x −4 with the horizontal-flip bit. Once mirrored, the red half lands on screen columns 0–3. Today the source x is computed as `tmpRect.x - x` regardless of the flip, so the white half is picked. I assert red at (0,0).

The last Painter check calls `translate(5,5)` and then `outlineRect(null, red, -1)`. The whole area is put into `tmpRect`, and `strokeRect`/`fillRect` then add the offset to it again. The border should sit at (39,19), and the interior at (1,1) should stay white.

MenuLayout has six rows of the body font in a box about three lines high, so the menu scrolls. When a row straddles the limit, the layout loop assigns `maxHeight` as well as `contentHeight`. A second `layout` call then works with a smaller limit. I record `getContentHeight` after the first layout, add a seventh item, lay out again and require the same height. Adding the item matters because it makes the relayout do real work rather than repeat a no-op.

WrappedText has two faults. `lineStarts` holds only 30 page starts. Its marker-skipping loops also read `charAt` past the end when the text ends in a `|`. Sixty repetitions of "word|" in a 100-wide, two-line box, with flag 16, exercises both. The trimmed text still ends in a marker, and the page count comfortably exceeds 30. I'll size `lineStarts` from the text length, since a page holds at least one character, and bound both loops.

`isAtEnd` currently returns false whenever the text is fixed. I'll base it on `canScroll()` instead, which probably reflects whether paging applies. The test calls `moveNext` until `isAtEnd`, capped at 99 steps so a regression fails instead of hanging. Then it asserts the end was reached.

Both tests start with `toMainMenu` so the fonts and classes are loaded, and `fontBody` comes from the running game.